When a BLE search stops (the "stop searching" status), the screen stays locked. The loading indicator keeps spinning, the detect area stays hidden, and touches are still blocked. Users are stuck until another status arrives. Stopping the search should restore the idle, interactive screen.

When a scan starts, the activity runs the progress task, calls startScan, hides detectLayout, and sets window flag 16 so touches are blocked. The comment there says StatusHandler messages 0, 1 and 2 clear the flag again. Message 5, which shows the toast_ble_stopSearching tip, only sets the tip text. So if the search ends through that path, the flag stays set, the loading UI stays up, and the user can't interact. That is the bug.

I'll make case 5 undo what the scan start did: call headPanel.hideLoading, hide loadingBar, show detectLayout again, and clear flag 16, then keep setting the tip. It would be tidier to factor this into a shared helper with the other clearing cases, but I'm keeping it inline to match how the handler is written now. I'll also update the comment to list message 5.

A test should send message 5 after starting a scan and check three things: the loading bar is gone, detectLayout is visible, and the window no longer has flag 16.